The token-SDK wrapper class repeats one pattern in five one-shot operations: changing the default card, choosing the SMS identity check, verifying the one-time password, notifying the backend of the primary card, and issuer deletion. Each one relays the SDK's success to the main thread, reports an SDK error callback as code 1, and reports a refused call (any return code other than 1) as an error with that code. The copies are near-identical and easy to let drift apart. The wanted outcome is that each operation states its call once, while every callback keeps exactly today's behaviour.

Today each of requestUpdate, requestSmsOtp, verifyOtp, request and deleteRegistration builds its own anonymous SDK callback. The callback types are IChangePriorityCallback, IChooseIDVOptionCallback, IVerifyOTPCallback, INotificationCallback and IIssuerDeleteCardCallback. In every one, onSuccess posts the caller's success, and onError posts the caller's onError with code 1 and the ErrorData. After the call, the method checks the returned int, and if it is not 1 it posts onError(code, null). The same "code != 1" tail also sits after the card-list calls and in the nested list call, where the listeners are onErrorGetCards and onError.

The problem is duplication, not wrong behaviour. There are five copies of the same two-method callback and eight copies of the refused-code check. A fix to one copy, such as a threading change or a different code for SDK errors, could easily miss the others.

The SDK callback interfaces seem to share the same shape: a no-arg onSuccess and an onError(ErrorData). So one private inner class can implement all five interfaces, hold a Runnable for success and an error target, and forward both through post. I would check that the interfaces really declare the same method signatures with no conflicting defaults or extra methods. If one differed, a single class could not implement them all, and I would need separate small adapters instead.

For the error target I want one functional shape, (int code, ErrorData data). That lets the listener types all plug in by method reference: UpdateListener, VerificationCallback, RequestCallback, DeleteCallback, and the card listener's onErrorGetCards. A small private interface does that without making the public callback types share a supertype. I would confirm each of those onError methods takes (int, ErrorData) so the method references compile.

The refused-code check becomes one helper taking the code and that error target. I use it everywhere the old tail appeared, including the paths I am not converting to the relay. Those are the card fetch, whose success passes data, and the listing path, whose success triggers a second call. Their callbacks carry payloads, so they keep their anonymous classes.

Ordering and edge cases have to stay exactly as before. Code 1 means accepted with no immediate post. Any other value, including 0 or negative values, posts onError(code, null). An SDK error callback still posts code 1 with the ErrorData. Success still posts onSuccess with no arguments. Everything goes through mHandler via post, so listeners still run on the handler's thread. The relay is created before the call and passed in, which matches the old inline construction. I would not touch subscribe or unsubscribe without first reading what they do.

Tests should pin down each converted method with a fake card manager. Returning 1 and then calling onSuccess should reach the listener's onSuccess. Returning 1 and then calling onError with some ErrorData should reach onError(1, thatData). Returning some other code should reach onError(thatCode, null) exactly once. Each delivery should go through the handler. The getCards and nested-list refused paths need the same check.